When two implementation items are deleted one after another from the hric_implitemlist list, the test checks only the final database count. It never checks that the list view itself shows the remaining row after the deletes. Stale list contents would go unnoticed, so the list should be confirmed to reflect what was deleted.

The test sets up I1 and I2, with I2 naming I1 as its mulfrontimpl. It opens hric_implitemlist and deletes row 1, which fails with "存在引用". It then deletes row 0, which succeeds with "删除 succeeded". Finally it runs "list hric_implitem number" and asserts "(1 hric_implitem)". That proves the storage is right, but it says nothing about whether the list form refreshed. A stale grid would still pass.

I want the session to render the list with "show" after the deletes and before the data listing. The test should also require "(1 rows)" alongside the existing "(1 hric_implitem)" check. Together these pin both the UI and the stored data to exactly one surviving item. Whether the list currently refreshes after a delete still needs a look in the list-handling code. If it does not, that code has to change as well. The related plugin tests are gaining missing-required-field checks in the same spirit of tightening assertions.